Several names in the connection drivers say the opposite of what the code does. The device-scanning entry point is called `release`, the "has unread bytes" check is `stopReconnectLoop`, and the location-permission flag is `paused`. These misleading names make the drivers hard to read and easy to misuse, so they should be renamed to describe their real behaviour.

In UsbDriver, the receive callback pushes bytes into pendingReads. It then calls stopReconnectLoop() to decide whether to resetTimeout(). That method only returns whether pendingReads, read under its lock, is non-empty, and its own comment says so. I'll name it hasPendingReads. The abstract ConnectionDriver method release(Context) is empty in the USB driver. In the Bluetooth and BLE drivers it enumerates bonded or scanned devices, and the activity calls it to populate the device list, so findDevices is the honest name. The base-class field paused is set from location-permission results, so it becomes locationPermissionGranted. WifiDriver's stopReconnectLoop, elapsedSinceActivity and markActivity become connectToServer, startConnectThread and markDisconnected. Its placeholder log text gets tidied.

These are renames only, with no behaviour change, and every override and caller must move together. That includes the test stub in DeviceProtocolTest and DriverConfigurationActivity. Other callers of release may exist and still need checking. Compiling the tests will show whether anything was missed.